The data model classes such as Item and Category mark their JSON keys with an unclear annotation, `@c(a = "...")` imported from `com.google.a.a.c`. Readers cannot tell what it does, and it does not clearly tie to Gson. The key mapping should use Gson's standard, readable annotation, with the same JSON keys as today.

Right now every field in Item (outputs, product, original, model, type, disclaimer) carries `@c(a = "...")` from `com.google.a.a.c`. The name says nothing about what it does, and I would rather rely on Gson's public annotation type than on a class named `c`. The intent is plainly Gson's serialized-name mapping, so I will switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Category gets the same treatment for name, items and labels, and the other model classes need a look for the same pattern. I also need to confirm the build pulls in Gson under its normal package.

I leave the Parceler `@Parcel` annotation, the field types and the `original = false` default alone, so parcel handling should not change. A test should parse a sample JSON document into a Category that holds Items and check that every field fills in, including `original` when it is present or missing. A second check should serialize back to JSON and confirm the key names match.